The font tool's sub-panels (underline, text colour, highlight, "more" and font name) are each placed onto the edit-tool view as a new stacked layer every time they open. The click handler that resets the font view also only returns to the main tool view instead of closing the panel. Moving between sub-panels can therefore leave stale layers behind, and dismissing does not really dismiss. Each sub-panel should take over the panel area directly, one at a time, and that click should close the panel completely so the editing surface comes back cleanly.

Right now every sub-panel entry point in FontPanelController ends the same way. It prepares the view and hands it to editToolViews.pushPanel, then records it as currentPanel. The underline view calls onDetached before that and onShown after, colour grids get onOrientationChanged, and the font-name list gets updateFontList instead of a redraw. The listener near the top calls resetFontView, then editToolViews.backToMain, then clears currentPanel. The trouble is the push model. The edit-tool view probably keeps a stack, so opening sub-panels in turn piles them up. And backToMain only unwinds to the main tool view; it never closes the panel.

I want the edit-tool view to hold a single active delegate that each sub-panel replaces, and I want the listener to close the panel outright. I could keep pushPanel and pop before each push. That spreads stack bookkeeping across five call sites and still leaves backToMain doing the wrong thing on dismiss. Swapping a delegate keeps one owner of what is on screen. The true argument to the close call presumably asks for a full or animated close; I need to confirm what it means on the edit-tool side. Everything else around the calls stays as it is: the onDetached/onShown ordering for the underline view, the orientation refresh, and currentPanel being set and then redrawn, or for the font-name panel refreshed through updateFontList.

Those edit-tool methods live in another class, so they have to exist there. I also need to check for other callers of pushPanel and backToMain elsewhere in the project, which may still rely on the stack behaviour. A test should open one sub-panel and then another, and confirm only the latest is attached. It should fire that listener and check that the panel is fully closed and currentPanel is null. It should also check that refresh no longer touches a sub-panel once the panel is closed.